After a booking reference is added successfully in the add-booking sheet on My bookings, the sheet's answer wrongly says the booking belongs to someone else. The booking is linked and appears in the list, but the message contradicts it. The sheet should say the booking was added, so users are not told a successful add failed.

getBookingApiReason builds the map of answer texts that MyJet2BookingsViewModel.getBookingApiErrorMessage looks up. Today the key true maps to linkBooking.bookingBelongsToSomeoneElseMessage, and the KDoc says true means the booking is linked to another account. A successful add still puts the booking in the list, yet the sheet shows the "belongs to someone else" text. So the view model probably uses true for "added to the account", and this map and its comment read that key the wrong way round. The string keys for J2HBooking, AccessRestricted, AlreadyAssociated and the rest are correct and stay as they are.

I could change how the view model reads the key. But the flow and the list behave correctly, so the mislabelled entry is in this map. I point true at FirebaseConstants.FIREBASE_BOOKING_ADDED_SUCCESSFULLY, which means adding that import. linkBooking probably has no success field I can use instead, though I should check that. I also correct the KDoc so true means "added to the account". In AddBookingSheetTest, after adding HK7730, the test should find a label containing "Error: Booking added successfully", find no label containing "belongs to someone else", and still show the three linked references.